FileClient launches the flowchart program with "-file docId" and then polls "docId.txt" for equations. Today that argument is ignored: the program waits for a host that never connects, and no document with that id ever opens. Running without a host should open that document directly. Its equations should reach the file.

Host mode has gaps too. Queries to the host always come back empty because the answer is never read. "Show Monte Carlo" does nothing. An unknown document id in the select-icon path is not reported back as an error the way other commands report it.

Right now the constructor always starts the ServerListenerThread, and main only recognises "serverPort = n". So when FileClient runs the jar with "-file docId", the program just sits listening. I'll parse "-file" in main into a static fileDocId, defaulting to -1. If it is set, the constructor won't start the listener. Instead it creates a document through madonna.createNewDocument, gives it that id and shows it. The field has to be static because main reads arguments before the Flowchart instance exists. Document also needs it, so it can write its equations to "id.txt" when the id matches. Making that write happen where the equations are produced is a change in Document, not here.

sendToClient prints the message and returns an empty string without reading anything. Model.getModelNameSer will rely on the reply, so I need to read one line and take its value part. The answer has the form "retcode command docId [value]", so splitting on SPACE into at most four parts keeps a value that contains spaces intact. A null line, or an answer with no value, leaves the reply as "". Several threads can call this method: the listener, batch runs, Monte Carlo. So the println and the readLine have to happen together under a lock on toClientIn. Otherwise one thread could take another's answer. An IOException is logged and also yields "".

In the command handler, SHOW_MONTE_CARLO parses the docId, calls docIdToDoc and ignores the result. I'll run a MonteCarlo on a new Model(docId) when the document exists, and otherwise set error to unknownDocument(docId). That matches how the other branches report failures. The select-icon branch calls asendToClient(unknownDocument(docId)), and the purpose of that oddly named call is unclear. I'll set error there instead, so the reply goes out through the same path as every other error. That probably also stops an extra out-of-band line from confusing a client that now reads up to "ok" or an error line.

Tests should cover several cases. Starting with "-file 7" should open document 7 without starting the listener. Starting without it should keep the listener behaviour. sendToClient should return the fourth field and "" for short or missing answers. Concurrent callers should each get their own answer. SHOW_MONTE_CARLO and select-icon with an unknown id should produce the unknown-document error.